The external-storage check in ThemeApp's cache setup calls a helper with a meaningless name, `e.a(context)`. Its comment only repeats that name, so nobody can tell what is checked. The storage utility should have a readable name and say what it checks, so the cache-directory logic is easy to follow.

In ThemeApp's startup, after Fabric is set up, the code picks a cache directory. It uses a folder under external storage only when `Environment.getExternalStorageState()` is "mounted" and `e.a(context)` returns true. Otherwise it probably falls back to another directory. The class `e` in `com.a.a.c` and its method `a` have unclear names, and the comment beside the condition just says "e.a(context) is true". The call seems to check whether the app may write to external storage, so I'm naming the class `StorageUtils` and the method `hasExternalStoragePermission`, and rewriting the comment to say that plainly.

This is a rename only. The condition, its order and the path built from the string resources all stay as they are. The class and method themselves have to be renamed, and every other caller of `e.a` must be updated or the build breaks. Before I rename it, I still need to confirm that `a` really checks the write permission. A test should show that the cache directory chosen for mounted and unmounted storage, with and without the permission, is the same as before.